The "leave without saving?" confirmation in the estimate input screen is built through unclear static helpers from a separate dialog package, using masks like 6 and 2. That makes it hard to read and different from how other screens build their dialogs. The prompt should be set up through the shared app.dialog3 dialog builder, with its title, confirm and cancel buttons stated plainly. It should behave as before: the screen closes only when the user confirms.

Right now EstimateInputActivity imports DialogBuilder from a `dialog` package. It fills the leave prompt through DialogBuilder.Builder.applyPositiveButton together with DialogMessageHelper.applyMessage and DialogButtonHelper.applyButton. These take trailing integer masks, 6 and 2, and it is unclear what those masks do. The other input activities have the same prompt and are moving to app.dialog3.DialogBuilder. That builder already has setTitle, setPositiveButton and setNegativeButton, and other call sites use them, so I will use the same builder here and drop the helper imports.

In the new form, setTitle gets dialog_leave_save, and the positive button gets dialog_leave_ok with the DialogConfirmListener wrapping the existing callback. The negative button gets global_cancel with no listener. Then builder.dialog.build() shows the dialog, as this file already does. Before the helpers go away, I still need to check that dialog_leave_save was meant as the title and not the message. The method keeps returning false, so only the confirm path finishes the activity. A test should check that pressing back with unsaved changes shows the dialog with both buttons, that confirming runs the callback, and that cancel leaves the screen open.